Every Robolectric test class builds its own GameHost in a @Before method and closes it in a matching @After method. That setup-and-teardown pairing is copied into each class and is easy to get wrong. The host's lifecycle should be handled in one place, so that a test class only declares the host and cannot forget to close it.

Right now each test class holds a private GameHost field. It assigns the field with GameHost.start() in setUp and calls host.close() in tearDown. SessionStatisticsTest then calls launchInitialised. PayTest, RealNameTest and the checkout tests call login. StartTest, AccountTest, GameDataTest and BoundAccountTest have setUp and tearDown methods that do nothing except start and close the host.

I plan to make GameHost a JUnit rule, probably an ExternalResource that starts in before and closes in after, with a public no-arg constructor. Each class then declares a public final @Rule field initialised with new GameHost(). JUnit runs a rule's before step ahead of the class's @Before methods, so calls like host.login and host.launchInitialised still find a started host. I prefer this to a shared abstract base class because the classes have different @Before bodies and no other common parent.

Classes whose @Before only started the host lose that method and its import. Classes that keep a @Before drop the @After and the GameHost.start() line. GameHost.start() probably stays around or gets removed, and I still need to check its other callers. Every existing test should pass unchanged. One useful check is that state does not leak from one test to the next, which shows that close still runs after each test, including tests that fail.